When saving from the image editor, if the JPEG never gets written (for example the capture turns out fully transparent, or writing throws), the app still carries on as though the save worked: it goes to the ad path or opens the save screen. Instead, the user should see an "Image not saved" message and stay on the editor. Otherwise they think they have an image that does not exist.

Today SaveImageTask's doInBackground captures and trims mainFrame, writes the JPEG, broadcasts a media-scanner intent, and then always returns null. An exception is caught and only printed, so the result is identical whether the file exists or not. onPostExecute ignores the result. It dismisses the dialog, checks the ConnectivityManager, and goes down either the ad path or the direct path to SaveActivity. A transparent capture that trims to nothing, or a write that throws, therefore looks exactly like a success. The fix is to make the return value mean something. I return file.getPath() right after the broadcast inside the try, so reaching that point means the file was written and scanned. Every failure falls through to the final null, and I comment that null means nothing was saved. I could have kept a boolean field on the task or checked file.exists() in onPostExecute. But the task is already typed with a String result, so using it is the smallest honest signal.

In onPostExecute I dismiss the dialog first in both cases. On null I show a short Toast reading "Image not saved" and return before the connectivity check, so no ad and no next screen follow. A test should save a fully transparent bitmap while offline. It should then assert that no activity was started for result and that the latest toast says "Image not saved".